The three withdrawal tests in JoinInTest (withdraw, withdrawToBankCard, withdrawChecks) each start with the same three steps: sign a fresh mobile in, credit it a balance, then launch the withdrawal screen. Because the setup is split up, a test could open the screen before the account is ready, and the balance a test depends on is hard to spot. The tests should set up a signed-in account with a known balance and open the withdrawal screen in a single step, with the balance's unit written down.

Right now openWithdraw only launches WithdrawActivity with a plain Intent. Each test first calls signedIn(mobile) and server.creditBalance(mobile, amount) itself. The only differences between tests are the mobile and the amount: 5000 for withdraw and withdrawToBankCard, 1000 for withdrawChecks. I will have openWithdraw take the mobile and the balance, run the sign-in and the credit in that same order, and then launch the activity. That way no test can skip or reorder the setup. I keep the mobile as a parameter and don't create it inside the helper, because the tests probably need it later for their assertions. The balance is passed as a long, and the doc comment says it is in fen. That matters because the amounts typed into the screen, such as "12.34" and "10", are in yuan, so 5000 and 1000 are not the same kind of number.

Nothing else should change. The test bodies after the screen opens stay as they are: the CashierInputFilter checks, the menu2 bank-card switch, and the name entry. Their assertions should pass as before because the setup is identical. One thing to confirm is that no other caller uses the no-argument openWithdraw. If any test in this class still calls it, that call has to move to the new signature too.